The room-link mic and stream actions reach the room-link component through direct property access, such as roomLink.roomLinkView and watchApi. That no longer fits the component's accessor-based interface. These call sites need to go through the component's getters so the actions keep compiling and keep behaving the same.

MicInfoChangeAction handles a mic-info change by reading callbacks.roomLink.roomLinkView. From that it finds the SeatListView by id and takes the seat at position - 1. An unknown position or a null view leaves it null, and the event is ignored. The sibling actions use the same property style for roomLinkView, watchApi and bannerDS. The component is moving to explicit getters, getRoomLinkView(), getWatchApi() and getBannerDS(), and the data-source accessors are being renamed to the DS casing. Property access probably stops resolving once that happens, so every caller has to switch.

Here I only swap roomLinkView for getRoomLinkView(). The null-safe chain, the 1-based lookup and getOrNull stay exactly as they are, so a missing view or an out-of-range position still gives no seat. StreamChangeAction, LiveStatusChangeAction and OwUserInfoChangeAction need the same treatment. A test should confirm that position 1 updates the first seat, and that a null view or an invalid position leaves every seat untouched.